In the security center screen, a failed network request leaves the loading dialog spinning forever. The real-name payment call also fails silently whenever the status is not 100 or there is an error. Users get stuck, with no feedback. Failures should close the dialog and show the server or error message.

Two subscribers in SecurityCenterViewModel have empty onError(ResponseThrowable) bodies. The loading dialog is probably shown when the request starts and closed only on the success or complete path, so it stays up after any failure. Calling dismissDialog() in those onError handlers fixes that. I could move the dismissal into a shared finally-style hook, but the other handlers dismiss explicitly. Keeping the call local matches them, and the sibling view models get the same one-line fix.

The payment subscriber is a plain DisposableObserver whose onError takes a raw Throwable. Its onNext posts aliPayEvent only when getStatus() == 100 and ignores every other status. I add an else branch that shows baseResponse.getMessage() in a long toast. In onError, I convert the throwable with ResponseThrowable.from(e) and toast its message. The comment above that code must be updated to match. A test should check three things: a non-100 status shows the message and does not post aliPayEvent, an error path shows a message, and a failed request closes the dialog.